The mesh API callbacks post results to the service handler under bare integer message codes: 203, 204, 228 and others. The same numbers also show up as EXPECTEDMESSAGE values in failure bundles. Across the group, actuator, light and gateway APIs, nothing ties a number to its meaning, and a typo in one of these literals would quietly send a reply to the wrong listener. Every place that posts or labels a handler message should use one shared, named definition for each code. The numeric values must not change, so that existing listeners keep receiving exactly what they receive today.

In this group model API class, each callback builds an Android Message from MeshService.getInstance().getHandler() using a raw number. A non-null group-number response is posted as 203. A model-groupid response is posted as 204, and that holds for both setModelGroupId and the other request that returns the same answer shape. When the response is null, the code builds a bundle holding MESHREQUESTID and an EXPECTEDMESSAGE of 203 or 204, and posts it as 228. That is how a listener tells which request failed. The comments even say "EXPECTEDMESSAGE names 204 so the 228 failure can be matched", so the meaning lives only in comments and in the reader's memory.

The problem is duplication without a single source of truth. The same codes are repeated in ActuatorModelApi (220, 221, 228), LightModelApi (207, 228) and ConfigGatewayApi (512, 513, 228). The handler side probably switches on the same literals. If any one site drifts, the reply goes to the wrong case with no compile error. I want each code defined once in a shared MeshConstants holder: MESSAGE_GROUP_NUM_GROUPIDS, MESSAGE_GROUP_MODEL_GROUPID, MESSAGE_ERROR, and the actuator, light and gateway counterparts. Every obtainMessage, Message.obtain and EXPECTEDMESSAGE put should reference those names.

I could instead add per-class private constants, or give each API its own enum. Per-class constants would keep the duplication, just under nicer names. An enum would change the int-based Message.what contract and the bundle's int values, which external listeners may depend on. Plain static final ints on one shared class keep the wire values identical and can be used as case labels in a handler switch. For that reason they must be compile-time constants, not values computed at runtime.

The values must match the current literals exactly: 203, 204 and 228 here, plus 207, 220, 221, 512 and 513 elsewhere. The error path in particular has to use the same MESSAGE_ERROR in all four classes. I am deliberately not touching behaviour. The get(0) reads that would throw on an empty list stay as they are, and so do the bundle keys. The gateway success message, which lacks MESHREQUESTID, also stays as it is. Those are separate concerns, and mixing them into a renaming pass would make review harder. I still need to look at the handler and any listeners that compare msg.what or EXPECTEDMESSAGE to literals, and switch them to the same constants, so that both ends share one definition.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It is also worth checking that a null response in this class yields a message whose what equals MESSAGE_ERROR, with EXPECTEDMESSAGE equal to the matching success code and MESHREQUESTID echoed back. A non-null response should yield the success code. Because the values are unchanged, existing handler tests should pass without modification, and that itself confirms the refactor is behaviour-neutral.